The analytics singleton is still called `Analytics2`, a versioned name that says nothing about what the class does. It should carry a descriptive name across the app, including the satellite imagery screen, so the code is easier to read and maintain. Screen and resume tracking must behave exactly as before.

In the satellite imagery activity, `onResume` calls `Analytics2.getInstance(this).trackResume(this)` and `onStart` records the "satelites" screen through the same singleton. The only problem is the name. The "2" suffix hints at some earlier class but does not say what this one does. I'm renaming the class in the `analytics` package to `AnalyticsTracker`. I'm not wrapping it or adding an alias, because a leftover `Analytics2` would keep the unclear name alive. The method names `getInstance`, `trackResume`, `trackScreen` and `sendEvent` stay as they are, so each call site needs only its import and class reference changed.

Every user has to change together, or the build breaks. That covers imports in activities such as Legal, Equipo, FAQ, Logro, Redactor, Temas, Opciones and MapaImagen. It also covers fields typed as `Analytics2` and the fully qualified call in the delete-location click listener. I still need to search the rest of the project for stray references, including any in reflection or ProGuard rules. A test only needs to show that the project compiles and that screen names like "satelites" are still tracked as before.